The HTTP request helper and the screens that use it are hard to read because names describe wire details, or are simply wrong. The 4006 and 4200 order methods are named after their flow numbers, not what they do. The register method's third parameter is called phoneBrand but is sent as the code. The getPayList method builds a variable named for notifications. A few local names elsewhere are misspelled or vague. We want every method, parameter and local name to say what it really is, so callers stop guessing. Request URLs and behaviour must stay exactly the same.

Right now HttpTask names its request methods and local command strings unevenly. placeOrderType4006 and placeOrderType4200 are named only after the flow value in the m_order URL. From the callers, the 4006 flow is what LoginActivity uses to get a password call for a phone number, and the 4200 flow is what RegisterActivity uses to ask for a registration code. The names say none of that. The 4200 method also calls its argument callee, but it fills the caller= query parameter. register takes a phoneBrand argument and formats it into code=, so the name is simply wrong. getPayList reuses a getNotifyCmd local, named after the method above it, and pay uses a snake_case pay_command where most of the others use a camelCase ...Cmd name.

The fix is renaming only. The methods become requestPasswordCall and requestRegisterCode, and the 4200 parameter becomes caller to match the query key. register's third argument becomes code, and each local follows the ...Cmd pattern. I could keep the old names and add new wrappers, but that leaves two names for one request. The only callers I know of are the two activities, so a clean rename is simpler. The URL templates, the requestType values, the argument order passed to String.format, and the time computation all stay as they are. The wire format cannot change.

The rename touches more than this file. RegisterActivity has to call requestRegisterCode, and LoginActivity has to call requestPasswordCall. While I'm cleaning up I'll also fix other small names. LoginActivity's onActivityResult names its first parameter context when it is really a requestCode. SipRegistrationAdapter has the typo locaProfileUri. AlipayHandler stores the error message in a variable called mgs. None of these change logic. I still need to search the whole project for any other caller of the two old method names, or of register with positional arguments, so nothing stops compiling. Since the compiler catches missed Java call sites, the main risk is a caller reached through reflection or from outside the project, which the search should confirm.

A test would pin down the exact URL each method passes to execute. For requestPasswordCall and requestRegisterCode, the flow should still be 4006 and 4200, with the caller and time in the same places. For register, the third argument should land in code=. For getPayList, the URL should still be m_get_paylist with the telephone. Each method's requestType should also be unchanged, since handleResult probably branches on it.